The analytics event API has been reorganized around clearer names. The whiteboard's pan-ended event still uses the old nested names for the feature and label keys, so this call site no longer matches the API and won't build. It needs to follow the new naming so whiteboard panning stays tracked.

When a pan ends, CanvasPageManager builds an event with AnalyticsEvent.AnalyticsEventBuilder. It sets the feature to AnalyticsEvent.Feature.Whiteboard, the category to panEnded and the action to Panned. It then attaches the formatted viewport bounds under AnalyticsEvent.Property.Value. The analytics event class is having its nested types renamed. In other callers, AnalyticsProperty becomes AnalyticsLabel, AnalyticsAction becomes Action, and AnalyticsEvent.Builder becomes AnalyticsEventBuilder. For this file I'm moving to AnalyticsEvent.Section.Whiteboard and AnalyticsEvent.AnalyticsLabel.Value.

Other ways to fix it would be type aliases or keeping the old names as deprecated forwards. I'd rather do a straight rename, because that keeps one vocabulary across Kotlin and Java callers. The builder class already has the new name here, and the calls to category, action, label and build keep their current form. What remains is making sure Section really exposes Whiteboard. The remaining callers also need a sweep for stale Feature or Property references. A test should check that the pan event still carries the whiteboard section, the Panned action, and the bounds string under the Value label.